Our test helpers for tapping a view by its text, tapping a list row, and reading a list's rows are copied across several test bases, and the copies have drifted apart. I want one shared version that every test uses, so taps and row reads work the same everywhere.

Right now `PublishSteps` has its own public `tap` with a private `find`. `find` walks only views that are shown and matches a `TextView` whose text equals the string exactly. `tap` then clicks that exact view and does not idle afterwards. `HomeSteps` and `CarBarnTestBase` each keep their own `rows`, `tap` and `tapRow`. The `CarBarnTestBase` copies differ from the `HomeSteps` ones in two ways: its `tap` sends an `AdapterView` row through `performItemClick`, and its loops call `idle()` where `HomeSteps` uses `frame()`, which also advances the clock 17 ms.

I'll put one set in `AppTestBase`: the `frame`-based `rows` and `tapRow`, and the `tap` that handles `AdapterView` rows. Then I'll delete all three copies. This changes how `PublishSteps` callers behave. The shared `tap` climbs to the nearest clickable parent and idles after the click. Whether `withText` also skips hidden views still needs a look. Every caller of `PublishSteps.tap` has to be switched to the shared `tap`.

`TracesAndRankingTest` declares its own `rows`, and it differs: it reads only the attached children. A private static method there cannot hide a protected one in the base class, so it has to become protected.

For tests, the existing publish, home and car-barn suites should still pass. A tap on text inside a non-clickable child should reach the row's click handler.